The preview sample data no longer matches the feed model it is built from. It still imports `FeedState` and `ColorTokens` from their old places and fills articles, instruments and the feed state with field names that are no longer current. As a result, the preview code does not compile against the present model. The sample should be brought back in line with the current feed types and theme tokens. Previews should keep showing the same two articles and two instruments with up and down colours, with no network or storage behind them.

`SampleData` builds a fixed feed of two `FeedItem.Article` entries. The second one carries two `InstrumentData` entries, and the whole list is wrapped in a `FeedState`. It uses names like `subtitle`, `authorTitle`, `imageUrl`, `pageNumber`, `changePercent`, `changeDirection`, `pageTitle`, `feedItems`, `dynamicToolbar` and `isClosePopUpFailed`, along with `ColorTokens` from `resources`. The model has probably moved on. The state class is now `ArticlesData` in `app.feed2`, the article fields are `date`, `author`, `image` and `commentsCount`, instruments use `change` and `changeColor`, and the colour tokens live in `app.theme` as `GREEN` and `RED`.

I want to touch as little as possible. So I import `ArticlesData` with the alias `FeedState`. That keeps the `return FeedState(...)` call and the rest of the body as they are, and I don't have to rename every use. Otherwise I rename the arguments one for one and keep the sample values. The old `pageNumber` values 0 and 1 go into `commentsCount`. On the state, `title` and `screenId` take the first two slots, `items` takes the list, and the new `nextPage` becomes null. `isLoadingPage` is false.

The two positional arguments, the empty string and the trailing `false`, are the risky part. They only stay correct if the third and last parameters of `ArticlesData` are still a string and a boolean in those places, and that still needs a look. The named arguments shown here have to match that constructor's parameters exactly. The real check is that the preview module compiles and the previews render both articles with green and red instrument changes.